The field holding the user's stereo depth and convergence values is typed with a class named `ChannelCatalog`, which says nothing about what it holds. This is confusing wherever the shadow map is built or the sliders update it. The type should be named for what it is, stereo settings, with no change in behaviour.

Right now `MainActivity.pageLoader` is a `ChannelCatalog`. The seek bar listener replaces it through `copyWith` with a new depth (progress over ten) or a new convergence (progress minus 100, over 100). `MatrixUpdateTask` and `DepthInferenceTask` pass it to `AppUtils.buildShadowMap` together with the depth data. The class really carries stereo parameters, so I'm renaming it to `StereoSettings` and keeping its shape and `copyWith` signature as they are. I'm not writing a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every use of the type: the field declaration, the `buildShadowMap` parameter, the listener, and both tasks. I'm also renaming locals such as `channelCatalog` to `settings`. I'm leaving the field name `pageLoader` alone for now, although it is just as unclear. It probably deserves its own pass. Behaviour should not change. A test should check that `copyWith` still updates only depth or only convergence for the masks 123 and 125, and that `buildShadowMap` output is unchanged.